When the app's screens use the people API and run under Robolectric instead of on a device, the API's answers arrive on OkHttp's background threads. Their callbacks then touch views and toasts off the main thread, and the flows cannot be tested reliably. The answers should always reach callers on the main thread, the same as on a real device.

The Retrofit built in ApiUtils sets a base URL, the OkHttp client and a Gson converter, and leaves the callback executor at its default. On Android, Retrofit detects the platform and posts callbacks to the main thread. Under Robolectric that detection probably fails, so the enqueue callbacks run on OkHttp's dispatcher threads. The callers update UI from those callbacks, for example by filling lists, loading pictures and showing toasts. In tests this races with the shadowed main looper, so the test can check the screen before the answer has been applied.

I'll set the callback executor myself, as a method reference that posts to a Handler on Looper.getMainLooper(). On a device this is the same behaviour Retrofit already gives. In Robolectric, callbacks queue on the paused main looper, and tests drain them by idling it. I'm not going to change the callers to post to the UI thread themselves, because that would scatter the fix across every screen. Tests against the people API stub should check that a response updates the views only after the main looper is idled.